In the music folder picker dialog, the field and helper that track which folders are open in the tree have names that talk about "selection" (selectedFolders, deselectRecursive). They really track expansion state, so the names mislead anyone reading or changing the dialog. This is especially confusing in a folder picker, where "selected" suggests folders chosen for the library. Rename them so they describe expand/collapse state. Behaviour should stay exactly the same.

The dialog keeps a HashSet named selectedFolders. setSubFolders adds a folder to it when it stores the folder's children and inserts them into the adapter. When the user taps an item that is already expanded, the click handler calls deselectRecursive. That method walks the children depth-first before dealing with the parent, and its comment says it collapses children before parents and that TreeItems keep their children so reopening needs no rescan. So the set means "currently expanded" and the method means "collapse this subtree". The word "selected" clashes with the real selection concept a folder picker probably has, such as savedFolders. I want to rename the field to expandedFolders and the method to collapseRecursive, and update its recursive self-call and the javadoc on setSubFolders that names the set.

This is a pure rename and should not change behaviour. I still need to check the rest of the class, including the rest of the collapse body, for every use of selectedFolders so none is left behind. Since no other file references these private members, nothing outside the class should need updating. There is no new behaviour to test. At most, existing expand, collapse and re-expand behaviour should work as before, including reuse of cached children without a rescan.